The batch evaluation list shows one row per item, but the rows are empty. No course name, teacher name or evaluated/not-evaluated state appears. Students cannot tell which courses in a batch still need evaluating. Each row should show its course, its teacher and a clear "已评" or "未评" marker. A test should confirm what the rows display.

Right now BatchStuModel adds no fields of its own. Everything it carries comes from BaseResponse, so the row data from the server is never captured. BatchPartakeStuListAdapter's getView inflates or reuses the row and its holder, then returns the view without setting any text. The list gets the right number of rows, but they are blank. The current BatchStudentJobTest asserts that two children exist and that the second one has a state view. That passes against blank rows, which is why this went unnoticed. I'll give the model courseName, teacherName and a boolean complete. Because it extends BaseResponse, the JSON should probably map straight onto those fields, but the key names still need a check against the real response.

In the adapter, binding has to happen after the inflate/reuse branch, not inside it. Otherwise recycled views keep stale data. The state label and its colour should both be set in each branch of the complete check, so a recycled view never keeps the other state's colour. The teacher's name goes into the existing mStuName view. The test should pin down course title, name and state text for both rows, covering one complete row and one incomplete row. That replaces the weak not-null check.